When someone runs the reload command for the plugin ("lfalf reload") and the config file turns out to be missing, unreadable or malformed, the error is printed but the player or console is still told "Config Reloaded!". That message is misleading. It should only appear when the config was actually loaded, so admins aren't fooled into thinking their changes took effect.

Right now `LoadConfig` is void. It calls `getConfig().load(config)` and catches `InvalidConfigurationException`, `FileNotFoundException` and `IOException`, printing a stack trace for each. The caller can't tell whether it worked. In `onCommand`, both the player branch (with the `lfalf.reload` permission) and the console branch (`player == null`) call it and then send "Config Reloaded!" no matter what. I'll have `LoadConfig` return a boolean: true right after a successful load, false at the end of the method once any of the catches has run. Each branch then prints the confirmation only when it gets true, and the command still returns true either way, since the syntax was valid.

I could throw the exception up to the caller instead. But that spreads the same try/catch across every call site, and the stack traces already go to the log. On failure the user will then get no message at all, which is better than a false one; adding an explicit failure message could come next. I still need to check the other places that call `LoadConfig`, probably during enable, and decide whether they should react to a false result. A test should cover both cases: a missing or malformed file produces no "Config Reloaded!", and a valid one does.